The start-app runner, which launches the app under Robolectric and replays `-Dstart.steps`, cannot drive several common screens. Text on a dialog or on a spinner's open choices can't be tapped, and that text is missing from each screen's printed report. A screen below the fold can't be scrolled into view. A field can only be typed into by its id, not by the hint it shows. There is no way to press back, and a step without an argument doesn't even parse. I want all of these to work so whole flows can be walked through from the command line.

Today each step is parsed by splitting on the first colon and destructuring two parts. A step with no colon, such as a bare "back", yields a one-element list, and taking its second component throws. Before adding any argumentless verb, I need a parse where the argument can be empty: the text before the first colon, and the text after it or an empty string.

The tap verb's text branch calls `clickText` on `top.window.decorView`. A dialog, or the popup a spinner opens, is its own window with its own root view, so nothing in it lies under the activity's decor view and the tap fails with "no … shown". `report` has the same blind spot because it walks only the decor view. I need the roots of the windows that sit over the activity. Robolectric keeps every attached root in `WindowManagerGlobal`'s `mViews` list, in the order they were added. I plan to read that list through `ReflectionHelpers`, find the activity's decor view in it, and take everything after it, with the newest window last. If the decor view is missing, `indexOf` gives -1 and the drop keeps the whole list. That is acceptable for a dev tool.

For a tap by text, I choose the newest overlying window that actually shows the text and fall back to the screen itself. That way a dialog's "OK" wins over an "OK" behind it, while text that is only on the activity still works when a window is open. The shared `clickText` is changing alongside this: it now collects its matches with a public `withText`, opens a spinner when the tapped view sits inside one, and clicks a list's row as an item. So tapping a spinner and then one of its choices should work, and I can reuse `withText` here rather than write my own search. A tap by id still looks only in the activity, which I'll leave as it is.

Type and the new scroll verb both need a view named either by id or by text. An id that resolves in the app's resources wins. Otherwise I take the first view under the activity's decor view whose text, or whose hint when the field is empty, matches. An empty `EditText` with that hint is what `withText` returns, so the cast to `EditText` holds for a hint name, though typing twice into the same field by hint will fail once it has text. Scroll calls `requestRectangleOnScreen` over the view's whole bounds, which makes any scrolling parents bring it into view. Back calls `onBackPressed` on the top activity. The existing bookkeeping should then handle a finish, which probably deserves a check.

In `report`, I print the texts of the decor view followed by those of each window over it, so dialogs show up in the output. The saved PNG still comes from `frame(activity)`, and I'm not changing what that draws. The doc comment's usage line has to list scroll and back, and say that type accepts an id or a hint.

Since StartApp isn't part of the suite, I'll check it by running flows. Each run should cover a bare "back", a tap on a dialog button, a spinner choice, typing into a field by its hint, and scrolling to something below the fold. Each run should confirm the report lists the dialog's texts. The `mViews` ordering is the assumption I most want confirmed.